When a payment result comes back to the order detail screen and it is not a success, the screen shows a notice but never reloads the order, so the detail can stay stale. The order detail should refresh after any payment answer, with the failure notice kept.

Today, in `OrderDetailAction`, the kind 0 branch casts `p1` to `OptionBase`. If the result is a `Success`, it calls `viewModel.loadOrderDetail(orderId)`. Otherwise it only calls `NoticeState.showNotice("")`. A failed or cancelled payment can still change the order on the server side, so skipping the reload leaves the screen showing outdated data. The class comment already says each callback reloads on success, which hides this gap.

I am keeping the failure notice as a guarded call and making the reload unconditional after it. I am not adding a second reload inside an else branch. That keeps one reload path for both outcomes. Order matters only a little: the notice is shown before the reload is kicked off. `orderId` stays nullable and is passed through as before, so a null id behaves the same on both paths. I am updating the KDoc to say that kind 0 reloads whatever the payment's answer is. The other kinds are left as they are.

A test should pin down two things. A `Success` triggers exactly one `loadOrderDetail` and no notice. A non-success result triggers the notice and also exactly one reload.